The terminal delivery controller still uses the old generic result holder, accessed through `get()` and `trySet()`. The holder now exposes a non-generic API instead: a `value` property and `tryPublish()`. As a result, the controller no longer matches the holder it depends on. It needs to build against the new API while keeping exactly the same delivery semantics, including the first-outcome-wins behaviour and the late-timer rejection.

Today `outcome` is declared as `ResultHolder<TerminalOutcome2>`. Three decisions in the controller read it through `get()`: `signal` returns false once an outcome exists, the rollback clears `deliveryStarted` only while the outcome is still null, and the late-scheduling path cancels the freshly planned handle instead of storing it once an outcome is set. The success path calls `trySet(succeeded)` and returns false if another caller won. The holder is now non-generic, with a `value` property and `tryPublish`, so I only rename the calls. I construct it without a type argument, read `outcome.value` at all three null checks, and call `tryPublish` where `trySet` was. I keep the `synchronized(lock)` blocks and the order of checks exactly as they are. I probably shouldn't add a wrapper or alias for the old names, because that would just keep two APIs alive.

The risk is semantic drift in the holder itself. I still need to check that `tryPublish` returns false when a value is already present and succeeds only once. I also need to check that `value` is null until publication. Tests should confirm three things. A timer that fires after success returns false. Two racing completions deliver exactly once. A failed scheduling attempt still re-arms when no outcome is set.